UI tests click buttons in inconsistent ways. Some wait for the view to be visible and laid out, some only assert isShown, and some call performClick with no check. A click on a hidden or zero-sized view can therefore pass silently. Every test tap should apply the same checks that a real tap would need.

In DatingTest, the admiration popup's coins button gets a waitFor on isShown with width and height above zero, and then performClick. Other tests repeat their own version of this guard. PaymentRoutesTest asserts the same three conditions once. SocialLoginTest and the menu-row tests assert only isShown. AuthScreenTest's entrance button and SettingsTest's clicks have no check on visibility or size. A click that succeeds on a view the user could never reach weakens what these tests prove.

I'll give PurchaseTesting one shared tap helper and route every one of these clicks through it. That object already holds menuRow, which several tests use. DatingTest and the auth tests live in other packages, so they need an import. The helper probably has to wait for the view to be shown and to have a nonzero size, because the popup here is inflated asynchronously, and a plain assert would make the test flaky. The tests should still confirm that the purchases activity starts and that the popup then dismisses.